The list adapters reach RxJava, RxBinding, StringUtils and ContextCompat through single-letter methods such as PublishSubject.O(), RxView.a(...).B(...), clickSubject.a() and StringUtils.j(...). Nobody can tell what these do, and they probably do not resolve against the libraries' public APIs. Every adapter should call the libraries' real, named methods so that row taps, click streams and the reservable name filter build and behave as their comments describe.

In the reservables adapter, the click subject comes from PublishSubject.O(). Each bound row does RxView.a(holder.itemView).B(...) with an Action1 that pushes the item at the holder's current adapter position into the subject. getClickObservable returns clickSubject.a(). The filter keeps an item when the lowercased name, or StringUtils.j of that name, contains the filter string. The comment there only says StringUtils yields "a second form of the name". For a matching routine, the reading that fits is stripping accents, so that "cafe" matches "café". That makes it StringUtils.stripAccents. From the surrounding use, the others read as create, clicks, subscribe and asObservable. I am keeping the behaviour and naming the library methods, not wrapping or aliasing the cryptic names, because wrappers would just hide the same unclear calls.

The same pattern repeats in MyMembershipAdapter, FavoriteAdapter, MySeasonTicketsAdapter, SeasonTicketAdapter, WeekTermsAdapter and MyMembershipPaymentAdapter. The payment adapter also calls ContextCompat.d, which reads as getColor from its colour resource arguments, so all of them get the same change. Further files probably use these names too and still need a search. A test should check two things: a filter string without accents still matches an accented reservable name, and tapping a row emits that row's item through getClickObservable.